When the VAST server answers with a non-success HTTP status, or the returned XML cannot be parsed, the ad request fails silently. The exception is thrown inside the OkHttp callback and never reaches the caller's listener. These failures should go to the listener's failure path so callers can react, for example by skipping the ad.

In the OkHttp `Callback`, `onFailure` already handles network errors. `onResponse` throws an `IOException` when `response.isSuccessful` is false, though. It also calls `parser.parseXml()` with nothing around it, and that can probably throw `CoviException`. Both exceptions are thrown on OkHttp's dispatcher thread, so they escape the callback instead of reaching `parsingListener`. The caller then waits forever or the thread crashes. I will report both cases through `parsingListener.onFailure` and return right away. Inside `response.use` that return still closes the response, and I'll update the comment to say so.

I'll wrap the parser's `CoviException` in an `IOException`. That way the listener gets the same exception type on every failure path, and its signature probably stays as it is, though I still need to check what `onFailure` accepts. I'll catch only `CoviException`, not everything, so real bugs still surface. Tests should show that a non-2xx response and malformed XML each call `onFailure` exactly once, never the success callback, and close the response.